The contacts pager adapter imports FragmentManager, FragmentPagerAdapter, DefaultConstructorMarker and Intrinsics from short, unclear packages (g.o.d, m.s.c). These probably don't match the AndroidX and Kotlin libraries the app uses, so the class can't build. It should use the real library packages so the contacts tabs compile and work.

ContactsMainPagerAdapter extends FragmentPagerAdapter and imports it, along with FragmentManager, from g.o.d. It imports DefaultConstructorMarker and Intrinsics from m.s.c. Those package names are unclear and probably don't resolve against the fragment and Kotlin runtime artifacts. Other classes in the module are being moved in the same way. ContactsMainFragment maps g.o.d to androidx.fragment.app and m.s.c to kotlin.jvm.internal, so I follow that mapping here too. Adding shim classes under the odd packages would only keep the confusion going, so I point straight at androidx.fragment.app and kotlin.jvm.internal.

The risk is in the class body, not the imports. Other files also rename calls such as Intrinsics.c to Intrinsics.checkParameterIsNotNull. This adapter's body still needs a look for any short-named Intrinsics or FragmentPagerAdapter calls that would break once the real types are imported. Any companion-style constructor using DefaultConstructorMarker should keep working. A test should check that the adapter compiles and that it supplies the contacts fragments, ContactsInternalFragment and ContactExternalFragment, to the pager.